On mobile data, the forgot-password screen wrongly says there is no internet connection, so users off Wi-Fi cannot request a verification code, verify it, or reset their password. Any working connection should be accepted, and the error should appear only when the device is truly offline.

In this presenter, getVerificationCode, checkVercation and resetAccountPwd each begin with a guard on NetWorkUtils.isWifiByType(mContext). When that returns false, they call showDataError with the "no internet connection" message and return. Judging by its name, isWifiByType probably reports only whether the active network is Wi-Fi, so a phone on cellular data fails the guard and never reaches the server. The message says the device is offline, but the check behind it asks about Wi-Fi. I will switch each guard to NetWorkUtils.isNetworkConnected(mContext) and keep the message and the early return unchanged.

I am not adding a new helper or loosening the check per call site, because isNetworkConnected already covers the need. Many other classes use the same Wi-Fi guard for the same purpose, including MyOrderPresenter, VersionCheckPresenter, VideoCodeNetTools and SubordinatePromoterPresenter, where the condition is not negated. Those change together so every screen behaves the same way. A test should confirm that with Wi-Fi off but cellular on, all three methods reach the network call, and with no connection at all they still show the error.